The older house pages refer to breed types by names such as BroilerChick, EggChick, DAIRY_COW, SwinePig, FattenPig and pig, and they ask for a server breed id. BreedType has none of these names or accessors, so those pages don't compile. The pages need to build against the current enum without rewriting each call site.

BreedType already defines CHICK_BROILER, CHICK_LAYER, CHICK_BREEDER, COW_DAIRY, PIG_SOW, PIG_FATTEN and PIG_SELF, each with a name, id and devId, and getId returns id. The older house-page code probably still uses the legacy constant names and calls getBreedId. The new alive-count adapter resolves a name through BreedType.getByBreedId, so that lookup also has to exist. I still need to check whether it is already in the enum or whether I add it in this file.

Adding more enum constants would create separate instances, and equality checks would then fail. So I'll declare static final fields that alias the existing constants. One catch is that these aliases never appear in values(), which is fine here. The field named pig differs from PIG_SELF by more than case, and that is legal. getBreedId simply returns id, because the server's breedId is the same value. A test should check that each alias is identical to its target and that getBreedId equals getId.